Checking tickets at the gate has gaps. Each scan result should play its sound and then free the audio player, so repeated scans don't pile up unreleased players. A looked-up cancelled ticket must never look valid: it needs the red alert whose text starts "BIGLIETTO NON VALIDO" and mentions "ANNULLATO". The UMT card flag and the performance details should also read the server data correctly.

In MainActivity, the performance block tests TITOLO, DATA_ORA and SALA against "" with !=. That compares references, not content, so an empty string from the JSON can still pass and blank out a line. I will use equals instead. The UMT check is plainly wrong. After confirming IsUmtCard is "true", it compares IsUmtCard again against the literal "IsUmtValidCard". A lowercased value can never equal that mixed-case text, so isUmtValid never becomes true. It should read IsUmtValidCard and compare it to "true". The sound path still needs a look. Probably a MediaPlayer is created per result and never released, or a single one is reused. I would rather create one per result and release it in its completion callback than keep a shared player whose state is hard to reason about.

The tests have to pin down the observable behaviour. With a ShadowMediaPlayer create listener, I scan "1000000001" twice and idle the main looper for a second. Then exactly two players must exist and both must be in State.END. That checks one player per result and a release for each. A second test looks up "1000000004", which is cancelled in the stub server. It checks for RedAlertDialog and for text starting "BIGLIETTO NON VALIDO" and containing "ANNULLATO". I print the text in the message so a failure shows what the dialog actually said.